DeviceInfoBinding2 no longer matches its abstract parent DeviceSettingsBinding. The parent's Boolean binding setters for variable ids 6 and 28 now use different names, so this subclass's overrides and variable dispatch have fallen out of step. The class needs to compile and route those ids to the parent's current setter names again.

DeviceInfoBinding2 extends DeviceSettingsBinding. In setVariable, id 6 calls setWristVisible and id 28 calls setMusic. Both setters are also overridden as empty methods annotated @Override. DeviceSettingsBinding has had most of its fields renamed; its fields are now things like visibleFlag, expanded and connected. So the abstract setters for these two ids are probably now setSwitchChecked and setOnline. Once that happens, the @Override annotations on setWristVisible and setMusic point at nothing, and the subclass fails to compile.

The fix is to rename the two overrides to setSwitchChecked and setOnline and point the id 6 and id 28 branches at them. The variable ids and the Boolean casts stay as they are. The method bodies stay empty, and the parameter names WristVisible and Music can stay, since Java ignores them. The other branches, such as setEnabledFlag, setViewModel, setExpanded and setConnected, keep their names.

I still need to check that no other code calls the old setter names on this binding, and that the generated id constants still map 6 and 28 to these variables. A test should pin that setVariable returns true for ids 6 and 28 with a Boolean value, and that the class builds against the new parent.